TerminalInfo exposes static helpers with opaque numbered names such as access$700 and access$1000. Nobody reading the calling code can tell which one sets the terminal name, the site name or the IP address, or which returns the label. They should have descriptive names so the code is readable and safe to maintain.

TerminalInfo currently has four static package-level helpers. Three of them take an instance and a string, assign terminalName, siteName or ipAddress, and then call updateText so the displayed text is refreshed. The fourth returns the label component. Their names are unclear numbered tokens, and the dollar sign is awkward to type and search for. Each caller has to look up the body to know what it does. I will rename them to say what they do: setTerminalName, setSiteName, setIpAddress and getLabel. I will keep the static signatures and bodies exactly as they are, so behaviour does not change. I am not turning them into instance methods, because that would also change every call site's shape.

The callers probably live inside this file, such as nested listeners or an enclosing class. I still need to check every reference to the old names and update it, or the build breaks. A test should check that each setter stores its value and refreshes the label text, and that getLabel returns the same component as before.